The consumer dispatching results for comment sharing and service-collection loading no longer compiles. Several members it uses were renamed elsewhere in the project. It should be brought back in line with those names so the build passes and both branches keep working as they do now.

Two branches of this consumer touch members that have been renamed elsewhere. In the share branch, the analytics call reads the article id through `articleRef.getId()`, but `articleRef` now exposes a plain `id` field. In the default branch, the loader's article is reached through `serviceCollectionLoader.source`, which is now `article`. The event bus singleton is reached as `EventBus.INSTANCE`, where the current name is `instance`. I am only updating the references to match. I could add compatibility accessors or aliases on those classes instead, but that leaves two names for the same thing. This consumer is the place that is out of date.

Behaviour should not change. The share still records `ContentType.Comment` against the same article id. The default branch still throws when the JSON has no "collections" array, and in that case `ArticleChanged` is never posted. I am leaving that as it is. Other callers of the old names probably need the same updates, which a full compile will reveal. A test can confirm that a loaded collections response sets collections on the loader's article and posts `ArticleChanged` carrying that same article.